The FontRequest description in StudyListDao's toString passes a bare 0 as the Base64 flag, so readers must know Android's flag values to see that DEFAULT, with line breaks, is meant. This should read as intent without changing the output.

In the kind 1 branch the code builds a "FontRequest {...}" string. Each certificate set goes in brackets, and each byte array in a set is encoded with Base64.encodeToString using the literal 0. The comment has to explain that 0 means Android's DEFAULT and that it adds line breaks. Naming the constant Base64.DEFAULT keeps the same value, so the output does not change. The comment can then drop the "flags 0" wording and just say that it adds line breaks.

This matches the cleanup of bare Android integers elsewhere, such as Context.MODE_PRIVATE, Log.VERBOSE and the Intent flag constants. Base64 is already imported here, so nothing else in this file has to change. A test could pin the toString of a request with known certificate bytes and check that the encoded text, including the line breaks, is the same as before.